This dispatch class still builds its composable item content, callbacks, failure results and coroutine launches through the old library-facing types: the Compose lambda implementation, the plain Kotlin function interfaces, Kotlin's result failure class, and the old coroutine builder helper. The surrounding code now uses the project's own equivalents, so this class no longer lines up with the types its neighbours pass around and expect. It should use the same types as the rest of the codebase. Every list item, menu entry, callback and launch must behave exactly as it does today.

Right now `DispatchLambda` creates every composable slot with `new ComposableLambdaImpl(key, true, content)`. That covers the timeline items, the trailing "timeline-load-more" entry, the "breadcrumb" and "up" rows, the file entries, and the menu icons. It also holds the waiting callback in the `AppContainer.lock` block as a `Function0`. It builds the text-classification menu action with `new Function3(18, context, classification)`, records a failed `startActivity` as `kotlin.Result.Failure`, and starts the upload and panel-animation coroutines with `CoroutineBuilders.launch`. Sibling classes have already moved. `UiAction`, `ServiceFactory` and `ContentDrawer` now use `Provider2` where they used `Function0`. `DispatchFunction3`, `ChatSearchViewModel` and `SessionCloseJob` call `CoroutineLauncher.launch`. So this class is the odd one out, and its types no longer match what it receives or hands on.

I'll swap each reference for the project type already used elsewhere. The composable slots become `ComposableBlock`, and the callback local becomes `Provider2`. The classification action becomes `SessionRowRenderer` with the same `(18, context, classification)` arguments. The failure becomes `ResultFailure`, and the launches go through `CoroutineLauncher.launch`. I considered keeping the library types and adapting at the boundaries. That would mean wrapping each value as it crosses into code that expects the project types, which is noise for no gain. Another file calls `CoroutineLauncher.launch$default`, but the calls here follow `DispatchFunction3` and keep the plain `launch` form with the same null context and mask `3`.

The main trap is argument order. `ComposableBlock` takes its arguments as (content, tracked flag, key), the reverse of the old (key, tracked, content). Every key has to move over exactly, including the negative ones: -916539204, -1930700965, -1123224187 and -918886667. A transposed or mistyped key would change composition identity, and nothing would catch it at compile time because the values are plain ints. The items lambda for the timeline and the files list both use 802480018. I'll keep that shared value as it is, since it is a group key and not an item identity.

The three menu branches declare `icon` as the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. That declaration has to become `ComposableBlock`, or assigning the new instances won't compile. The null cases stay as they are: no icon resource, or no drawable. `Canvas2.addItem` receives that value, and it still needs a look to confirm its parameter accepts the new type. The same goes for the `Provider2` local in the hand-off block, which must match the field type `AppContainer` now exposes. I also need to confirm that `Result2.exceptionOrNull` recognises `ResultFailure`, because the error reporting after the failed `startActivity` depends on it. While I'm there I'll fix the missing space before the trailing `3` in both launch calls.

Control flow stays the same. The load-more entry is still added when `loadingMore` is set, or when `canLoadMore` holds and the timeline is non-empty. The "up" row still depends on `parentPath` being non-null. A null picker URI still launches nothing. The panel launch still attaches its `CompletionCallback` through `invokeOnCompletion`, so `onFinished` runs whether the animation finishes or is cancelled.

Tests should pin down that each list scope gets the same count, key builder and content-type builder as before, and the same composable keys. They should also check that the load-more and "up" conditions gate their items exactly as now. A failing `startActivity` must still produce an error that `exceptionOrNull` sees. A null URI must start no upload. The completion callback must fire on both finish and cancellation.